The notification fragment's injector declarations, like the other activity, fragment and dialog providers, extend an unresolved type, `unnamed.Injector`, instead of Dagger's Android injector. The app's dependency-injection wiring should use Dagger's real injector type, so the module compiles and fits the Dagger Android multibinding.

Today the provider class for the notification fragment declares `bindAndroidInjectorFactory` returning `Injector.Factory`. Its nested `NotificationFragmentSubcomponent` extends `Injector`, and its `Factory` returns an `Injector` from `create`, all imported from `unnamed.Injector`. That import is an unclear placeholder rather than the type Dagger Android works with. I am switching the import to `dagger.android.AndroidInjector` and updating each reference. The shapes stay the same: `inject(Object)`, `create(Object)` and the bind method signature. I could write a local interface named `Injector`, but that would duplicate Dagger's contract and would not line up with what Dagger's binding expects.

The same substitution is needed in every sibling provider: selected IP, select date, PDF shower, dashboard, confirm add guarantor, and the main, login and splash activity builders. Any remaining use of `unnamed.Injector` elsewhere probably still needs a look. The raw types are kept, so `inject` still takes `Object` with no type check, and the cast stays the implementer's job. A useful test is a build that compiles these modules against Dagger Android and injects a notification fragment.